The color-picker click handling for text color and stroke color sets swatch backgrounds with raw integer resource IDs (2131034936 and 2131165630). Nobody can tell from these numbers which color or drawable is meant. They also break silently whenever resources are renumbered or added, and then the wrong background or a missing-resource error shows up at runtime. The handler should refer to its resources by name, so the plain swatch and the picker icon stay correct and readable.

Right now, in both the text-color branch and the stroke-color branch of ClickHandler, the previous swatch is reset with setBackgroundResource(2131034936), unless colorPickerActive or strokeColorPickerActive is set. The newly chosen view, EditingImage.selectedColorView or editor.strokeButton, then gets setBackgroundResource(2131165630). These literals only hold as long as the generated R values keep their numbering. My reading is that the first is a color resource, which I'll reference as R.color.swatch_plain, and the second is the picker-icon drawable, R.drawable.color_picker_icon. I still want to confirm both against the resource tables before trusting those names. Using symbolic references means importing com.lanvirel.fightphotoeditor.R into this file. The rest of the logic stays exactly as it is: the active-flag guards, the casts to ImageView and CircleButton, and the setColorVal/setStrokeVal and picker flags.

I'm keeping setBackgroundResource and not switching to setBackgroundColor with resolved colors, because that would change behavior for the drawable case. Other places such as ViewTouchListener and EditingImage still pass literal IDs like 2131034922 and 2131034923 to ViewStyler.tint. Those probably deserve the same treatment later, but I'm scoping this to the handler. A test should check that, after a picker click, the old swatch gets the plain swatch background only when the picker was inactive, and that the new view gets the picker icon, for both text and stroke.